The data explorer component misbehaves in three ways. Every instance on a page shares one template map, so values from one explorer can leak into another. A form action containing quotes or backslashes breaks the generated script. An image location like "a/b" is stored without a trailing slash, which breaks image paths. Each explorer should render independently, accept any form action, and always get a usable image path.

Right now templateMap is a static HashMap. Its comment says write() sets each key again before every render, but sharing one map across all VisualDataExplorer instances is fragile: two explorers rendering at the same time write into the same map and can pick up each other's values. Making it an instance field removes that sharing without changing how write() fills it. The formAction line wraps getFormAction() in single quotes with no escaping, so an apostrophe in the action ends the script string early and a backslash escapes the character after it. The queryError line just below already uses a double-quoted string passed through BaseUtil.escapeSpecialCharacters. I'll follow that same pattern rather than add a separate single-quote escaper. I still need to check how escapeSpecialCharacters handles a null form action.

setImageLocation appends '/' only when lastIndexOf('/') is -1. So "images" becomes "images/", but "a/b" stays "a/b", and later concatenation produces paths like "a/bCOLLAPSE...". Checking endsWith("/") instead gives "a/b/" and still leaves "a/b/" alone. An empty string gets a slash under both checks, and null still skips the branch. Tests should cover these: two instances rendering different template values without mixing; a form action containing a double quote and a backslash producing a valid script string; and setImageLocation with "images", "a/b", "a/b/", and null.